On the add-business screen, picking or taking a logo photo can fail badly when the screen was opened without a network connection. In that case the no-internet screen is shown first, and the controls are wired up only after it comes back OK. By then the screen has already started, and the image-result handling breaks, so the camera and crop flow does not work (probably a crash). Choosing a logo should work the same however the screen was reached, including after coming back from the no-internet screen. The business-info entry screen has the same problem and needs the same fix.

Today the two image launchers, cropLauncher and captureLauncher, are registered inside setupListeners, after the branch that calls loadBusinessModel when the intent carries "businessModle". The comment there says they exist only after setupListeners has run, and that the camera path dereferences captureLauncher with !!. When the device is online, onCreate calls setupListeners directly, so registration happens during onCreate and all is fine. When the device is offline, onCreate shows NoInternet instead, and setupListeners runs only if that returns RESULT_OK. By then the activity has been started, and registerForActivityResult is not allowed once the lifecycle is past that point. AndroidX probably throws at that call, so the offline-then-reconnect path is broken exactly where the launchers get created.

The fix is to move both registrations into onCreate, right after setContentView and before the network check, so they always run before the activity starts, whichever path follows. I could instead make setupListeners register lazily or guard it, but that does not work. Registration timing is the constraint, and setupListeners can legitimately run late. Keeping the launchers out of setupListeners is simpler than trying to restructure when that method runs. I keep the callbacks exactly as they are: the crop callback stores the URI in logoUri, decodes the bitmap on the main thread, and sets hasSelectedLogo only when decoding succeeds. The capture callback feeds cameraImageUri into a 1:1 fixed-aspect crop, since the camera writes to EXTRA_OUTPUT and may return no data.

I still register cropLauncher first. The capture callback hands cropLauncher to CropImage.start. The lambda reads the property only when the callback fires, so strict order probably does not matter, but registering it first keeps the dependency obvious. If NoInternet returns something other than RESULT_OK, the launchers are registered but nothing can trigger them, because no control has a handler. That is harmless. On recreation, onCreate runs again and re-registers, which is the intended pattern. The !! on captureLauncher in the camera path should now always hold once any listener exists. I should also update the comment near the network check so it mentions only listeners.

BusinessInfoEnter has the same shape: its crop and camera launchers are registered in setupViews, which also waits on NoInternet. I move them into its onCreate, after setContentView, and adjust its comment the same way. Other screens that register launchers from a deferred setup method probably need a look too.

A test should open the screen offline, return RESULT_OK from NoInternet, then start the camera flow and confirm that no exception is thrown and the crop result reaches the logo ImageView. It should also cover the online path to make sure it behaves as before, and a failed decode to check that hasSelectedLogo stays false.